In the bill picture previewer (issue 48), dragging the picture does nothing. You can open the previewer from a bill row and close it with back, but a downward drag does not shrink the picture or move it with the finger, and letting go has nothing to snap back from. This is the usual way to dismiss or peek past a full-screen picture, so its absence makes the previewer feel stuck. The wanted behaviour: a downward drag shrinks the picture and moves it with the finger, leaving black where it was, and on release it animates back. The UI test for issue 48 should check this.

In DraggableImageState.detectDrag, onDragStart records the start offset and onDragEnd clears the stored offsets. onDrag only saves change.position into dragEnd, which nothing reads, so the picture never moves. The logic that should run here is the kind-14 arm of DispatchingComposeLambda. It fixes the drag's direction from the first delta, checks the press state against UpAndDown, and shrinks the picture linearly with the vertical distance from the start while moving it with the finger. That arm currently sits in the set-aside file, outside the build. It also reads Offset and Size through raw bit unpacking and odd accessors that will not compile as written.

I will bring kind 14 back into DispatchingComposeLambda as previewerDrag and use dxy.y and the ordinary Offset and Size properties in place of the bit tricks. detectDrag gets a third state holding the direction, which starts null and is reset in onDragEnd. onDrag becomes a DispatchingComposeLambda built with the state, the start point and the direction under kind 14, cast to the (PointerInputChange, Offset) -> Unit lambda type. onDragEnd also launches SuspendWork code 0 on the scope to animate the snap back. I am going through the existing dispatch machinery rather than writing a fresh inline lambda so that this stays consistent with how the other callbacks are wired. The set-aside file's header then has to drop 14 from its list of kinds. Edge cases: an upward or sideways first delta outside UpAndDown must only mark firstFrame and not scale. Nothing should happen until a start offset exists. The direction has to be cleared between drags.

The test captures the root and samples the pixel at half the width and a quarter of the height. That pixel must not be black when the previewer opens. After a press at the centre and downward moves of 40 and then 120, it must be black because the picture has shrunk and moved down. After release and about a second of idling, it must not be black again. Back must still close the previewer.